Several settings helpers, such as SettingNote and AuthorChips, are private, so nothing else in the module can reach them. Tests and previews can't render them on their own, and other screens in the module can't reuse them. They should be visible within the module without becoming public API.

Right now SettingNote and AuthorChips are file-private composables. SettingNote draws a row with an icon and text, and emphasis enlarges and tints only the icon. AuthorChips shows the chosen authors, and its count includes only ids that match a listed peer. Both are useful outside their file, mainly for focused tests. The same need comes up for other private helpers across the settings and presence UI, and those are probably being opened up together. Moving them to public would leak them into the module's API. Moving them into a shared file means more churn than needed. Switching private to internal keeps the signatures and behaviour exactly as they are and widens access only to the module.

A test should pin down that AuthorChips' count ignores chosen ids with no matching peer. It should also check that SettingNote's emphasis changes only the icon and never the text, and that the null icon description keeps the icon out of accessibility reading. I still need to check that the wider visibility doesn't clash with a same-named declaration elsewhere in the module.